The "more" popup in the chat screen looks up its finish and unlink-doctor items through `R.ViewIds`, which the view IDs are not generated under. Other classes in the project use `R.id`. The popup should refer to its views the standard way, so that it compiles alongside the rest of the app and its menu items keep working.

`MorePopup` calls `contentView.findViewById(R.ViewIds.tv_finish)` in three places. It does this to hide the finish item for non-doctors, to wire its click handler that calls `chatActivity.endConversation(true)`, and to hide it again after use. It also calls `findViewById(R.ViewIds.tv_dis_docotor)` to wire the unlink handler that calls `chatActivity.buildDoctorBundle()`. Android generates view IDs under `R.id`. The other code I'm working with, such as the adapters and `LoginAc`, all use `R.id.*`. So `R.ViewIds` is probably not a valid reference, and it is unclear why it is spelled that way here.

The fix is to switch every reference to `R.id`. I'm not adding an alias class or renaming the layout IDs, because the IDs themselves (`tv_finish`, and `tv_dis_docotor` with its odd spelling) have to match the layout XML exactly. I'll leave them untouched and still need to check that the popup's layout declares both. The behaviour should stay the same: non-doctors get a height of 120 with the finish item hidden, doctors get WRAP_CONTENT, and tapping finish hides the item before dismissing the popup. A quick test should open the popup as a non-doctor and confirm the finish item is gone. As a doctor, tapping finish should end the conversation and hide that item.